Application startup in BaseApplication.onCreate carries leftover local variables that are computed and never read: a copy of the old index path and two "file://" forms of the cached page paths. The startup method should be free of this dead work, so it is easier to read and maintain.

Right now onCreate copies AdSettings.indexPath into tempIndex before it is reassigned. Later, after indexPath and startPath are set from getCacheDir(), it builds tempStr and tempHtml with String.format to prefix "file://". The code's own comment says these results are not used, and nothing in the method reads any of the three locals. They cost a little string work at startup and make a reader wonder whether the old indexPath value or the file URLs matter somewhere.

I considered saving the file:// forms into AdSettings fields so they could serve a purpose. But no caller needs them, so adding new state would be speculative. Deleting the three locals is the smallest honest fix. The AdSettings assignments stay untouched, so behaviour should not change. String.format with these arguments probably cannot throw, so removing it drops no side effect. A test or manual check should confirm that indexPath and startPath still resolve under the cache directory after startup.